Tests that use the wallet screen helpers can make assertions on stale UI. After `settle()` returns, the replies have been delivered, but the layout work those replies trigger may not have run. Also, `waitFor` starts timing while earlier replies may still be in flight. Both helpers should return only once the replies are delivered and visibly applied.

Today `settle()` polls the set of pending wallet requests, up to 500 times with 10 ms sleeps, until the set is empty. It then calls a plain `idle()` on the main looper. That runs only what is due right now. When a reply's handler asks for a layout pass or posts work for the next frame, that work sits slightly in the future and never runs, so a test sees the reply's data but not its effect on screen. Instead of `idle()`, I'll idle the main looper for a short stretch of simulated time, 100 ms. That covers a few frames' worth of delayed posts and is cheap, because the time is not real.

`waitFor` currently advances the clock first and settles only afterwards. Any request still outstanding when it is called therefore has its reply handled after the timers fire, not before, which makes the ordering wrong. I'll settle at the start as well, so earlier replies are shown before the requested time passes, and keep the final settle. I'll update both Javadoc comments to match. A test should check that a view changed by a reply is laid out right after `settle()`.